The collapse animation that scrolls the layout back from its measured hidden width stops a few pixels short. For a width of 100 the last visible offset is 4, not 0. The layout should always end exactly at the start once the scroll finishes.

In scrollInBackground, i starts at layout.hiddenWidth and steps down by 6. When i goes below zero, the exit branch only publishes progress if i > 0. Inside an i < 0 branch that can never be true, so the final position is never sent. The last published offset is whatever positive remainder the stepping left: 4 for a width of 100, and up to 5 in general. I considered clamping the step inside the loop, but the simplest fix is to always publish 0 in the exit branch before setting collapsed and returning. I'll also update the comment so it lists 0 as the final offset.

When hiddenWidth is a multiple of 6, 0 is probably already published by the stepping, so it gets sent twice. That should be harmless, but onProgressUpdate still needs a look to confirm it just applies the offset. A test should check that the last progress value is 0 for widths such as 100 and 96, and that collapsed ends true.